The timer-usage "greater by date" request builds its date string with the device's default locale. On devices set to locales such as Arabic or Persian, the timestamp comes out with non-ASCII digits. The request should always send a machine-readable timestamp that the server can parse, whatever the user's locale.

The timerUsageGreaterByDateRequest getter builds a fresh TimerUsageGreaterByDateRequest on each read. It formats Calendar.getInstance().time with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Locale.getDefault(). The pattern is ISO-like, but the locale decides which digit characters SimpleDateFormat emits. Under locales with native numerals, the year, time and offset come out in those digits, and a backend expecting an ISO timestamp probably rejects or misreads the value. The fix is to pin the formatter to Locale.US, which gives ASCII digits for every user. I keep the time zone as the default, since only digit rendering is at issue.

I could use Locale.ROOT instead, but Locale.US is the usual Android choice for wire formats and behaves the same here. I'll also update the KDoc so it no longer says the default locale is used. Other SimpleDateFormat uses in the file that build request payloads probably need the same check. A test should set the default locale to something like Arabic and assert that the produced date string contains only ASCII digits and matches the expected pattern.